Several user-facing English strings still spell out the full product name "Stop Motion Studio". These include the feedback mail subject, the placeholder text for share upload descriptions, and the remote camera setup prompt. They should use neutral wording that does not depend on the product name, so the text stays correct wherever the app ships under a different name.

In Localizer.loadTranslations the TABLE is cleared and filled with English defaults. Three entries still hard-code the product name. infocenter_feedback_mail_subject is "Stop Motion Studio Feedback", share_upload_description_placeholder is "Made with Stop Motion Studio", and remotecamera_configuration is "Connect to %@ from Stop Motion Studio." I want to reword each one generically, as "Studio Feedback", "Made with the studio" and "Connect to %@ from the studio." I am not adding a separate app-name key to substitute in, because the lookup only turns %@ into %s. A second placeholder would change how callers format remotecamera_configuration. That string must keep exactly one %@ so the device name still fills in.

The other keys stay as they are. The import error in LibraryManager also names the product ("The file is not a Stop Motion Studio project."), so I am rewording it in the same spirit. Other resources and localized tables probably still need a search for the old name. A test should check that these three keys return the new text, that none contains "Stop Motion Studio", and that remotecamera_configuration still formats with a single argument.